When an article is open inside a game's custom tab page, such as the news tab, tapping one of its pictures does not bring up the app's picture gallery. The page asks the app to show a slideshow of the article's pictures, but nothing usable appears. The gallery should open on the picture that was tapped, show the right position in its page count (for example "2/2" for the second of two), and actually load and display that picture. Readers expect article pictures to open full size, the same way they do elsewhere in the app.

In this test class, a page's script is simulated by pulling each prompt('...') call out of the served HTML and replaying it against the WebView. The calls helper takes the raw text between the quotes as it appears in the source. For payloads without escapes that is the same as what the script passes at runtime. A slideshow request, though, probably carries JSON inside a JavaScript string literal, and there a backslash is written as a doubled backslash. Replaying the raw source text would hand the bridge a doubled backslash the real page never sends. So before I test the slideshow path, the helper must turn each doubled backslash into a single one. That way the payload is what the string literal evaluates to. I am only handling that one escape. An escaped quote just before a closing parenthesis would already cut the non-greedy match short, and I don't want a general JavaScript unescaper in a test helper.

The feature itself sits outside this file. The showSlideShow request from a tab's web page probably needs to reach the bridge and open the gallery fragment with the list of picture URLs and the starting index. I still need to check how the multi-web page routes that prompt today and why no gallery shows up. The fixture news page probably needs a prompt call that asks for a two-picture slideshow starting at the second picture. The backend also has to serve a small image so the load can finish inside the test. The test reaches into the gallery view, its pager adapter's current page view and its page-count label, so those may need accessors or looser visibility.

I prefer driving this end to end over unit-testing the handler with a hand-built JSON payload. The bug shows up between the page script, the bridge and the gallery, and the escaping issue above would go unnoticed in a unit test.

The test should open the custom tab with one news tab and replay the first prompt from the news page. It should expect a gallery fragment to come up with "2/2" as its page count. It should then poll the main looper for up to 15 seconds until the shown ImageView holds a BitmapDrawable, and check that the bitmap is 48 by 48. That confirms the right picture really loaded, not just that the gallery opened on the right page.